In the feedback chat, a message the user has written but that has not gone out yet disappears from the conversation as soon as a page of the work order's history comes back from the server. The user loses sight of what they typed and may think it was dropped. Messages still waiting to send should stay in the chat, in their place among the history, after a page loads. A test should make sure this holds, alongside the existing check that an open work order is listed and opens its chat.

When FeedbackManager gets a page of messages for a work order, it walks chatList under a lock and pulls out every entry whose id is 0. The comment there says these are local messages still waiting to send or that failed to send, and that they are taken out before the server page is merged in. After the merge the list is sorted with Collections.sort, but nothing puts those local entries back, so a message the user has just queued vanishes from the chat the moment history arrives.

The fix I want is small and lives in that same block: after the server page has been merged, go through the surplus list and add back every entry whose isSend() is false, then let the existing sort place them. I keep the removal step as it is, because taking the local entries out first keeps the merge loop from treating them as server rows. Re-adding them afterwards is simpler than teaching the merge to skip them. I only restore the ones not sent yet; what the rest of the surplus should become I leave as the code has it now. I also extend the comment so it says that the unsent ones are put back after the merge.

An edge case worth a thought is ordering: a pending message has no server id, so where it lands depends on how ChatMsgBean compares, which I leave alone. Another is equality in the test. If ChatMsgBean does not override equals, contains falls back to identity, which still works because the same object is put back into the list.

For the test I reuse the setup of openWorkOrderIsListedAndOpensItsChat: starting the backend, logging in, adding a work order, pointing FeedbackManager at the backend and creating MainService. I move that into a private helper that returns the order id, so backend.addWorkOrder probably needs to hand back the id it creates. The existing test then calls the helper and keeps its list and toast checks unchanged.

The new test builds a ChatMsgBean with reply set to 1, the order id and some content, and adds it through addChatMsg. It then asks getFeedbackMsg for page 1 of that order, idles the main looper, and waits until getFeedbackMsgLive reports 1. At that point getChatList for the order must still contain the pending bean. That pins down the exact failure: a queued message surviving a history load.